When a user reaches the code screen of a transfer and goes back to the confirm screen, it is not certain the transfer is still shown and can be confirmed again. The transfer must still go through and debit the account correctly. Nothing checks this today.

The transfer tests cover the straight path from form to confirm to code to recap, and the favourite case. None of them covers the user going back from the sign screen. The confirm screen probably keeps the transfer in shared state or nav arguments. If that state is cleared or consumed when the code screen opens, returning leaves an empty confirm screen, or a second confirm sends nothing. The same back-navigation gap is being covered for the password change, where a corrected password must be the one sent.

I am adding a test on its own rather than folding the back step into an existing test, so that a failure points at this path. It fills the form with 250 to "Compte épargne" and confirms. Then it presses back and waits for confirmVirementFragment. It asserts that "250,00 MAD" is visible, putting the visible texts in the failure message. It then confirms again and validates using the server's last OTP, so it uses the code from the second request and not the first. It waits for the recap. Checking that the CHEQUE balance is exactly 14980.50 pins down that the transfer went through, and also catches it being applied twice. If the test fails, the confirm screen's state handling needs a look.